In SyncUser, the public predicate `isAllowed(url)` does not grant or check any permission. It only asks `sessionHelper` whether the url is an SSO url. The name misleads readers of the network callbacks, which route SSO urls differently. Rename it so its meaning is plain, with no change in behavior.

Right now `isAllowed` just returns `sessionHelper.isSsoUrl(url)`. `onNetworkRestored`, `onNetworkFailed` and the later handler use it to decide whether a url takes the SSO path: `onAccessDenied`, `onNetworkLost` or `checkAuthority`. Everything else goes to the matching connection. The comment in `onNetworkRestored` already speaks of urls "accepted by sessionHelper.isSsoUrl". The name `isAllowed` hints at authorization, and nearby there is a path check that does `allowPath.startsWith(needToCheckPath)`. That makes it easy to confuse the two. I'm renaming the method to `isSsoUrl` so it matches the helper it delegates to. I'm not adding a second wrapper or inlining `sessionHelper.isSsoUrl` at each call site, because the method is public and keeping one clear name is simpler.

The three call sites in this file all switch to the new name. Since the method is public, I still need to search the project for other callers of `isAllowed` on SyncUser and update them. Behavior stays the same, so the existing tests for SSO-url routing in each callback should pass unchanged once they use the new name.